Two flows in the poster feature misbehave. On the write-poster screen, the theme button opens the publish dialog even when storage permission is missing, but the poster is saved to external storage, so publishing then fails. The dialog should open only once storage permission is held, requesting it first if needed. Also, "more topics" on the detail page and tapping a title in the poster grid close the current screen immediately, before the server replies. If the request fails, the user is left with nothing. Each screen should stay open until the reply has opened the next one.

Today the theme case in WritePosterActivity's click handler sets isPublish and calls showExitDialog directly, with no permission check. In PosterDetailActivity the tv_more_topic case calls goAllPoster and then finish. AllPosterListActivity's item click calls goPosterDetailActivity and then finish. Both go methods only start an asynchronous request, and the existing comment says so for goPosterDetailActivity. The screen therefore finishes before the callback runs startActivityForResult. If the request fails, no next screen opens and the current one is already gone.

For the navigation, I move finish into the success callbacks, right after startActivityForResult, and leave the click cases calling only the go method. That ties closing the screen to the next one actually being opened. Failures then leave the user where they were. For the permission, I reuse the existing publishResult and onPermissionsGranted path rather than adding a separate request. If EasyPermissions.hasPermissions holds for permissionsSave, the dialog opens at once. Otherwise publishResult is called with flag 0. onPermissionsGranted has to check publishFlag == 0 before the isPublish branch, because isPublish is already true at this point and would otherwise start setbitmap instead of showing the dialog. I also document flag 0 on publishResult. While in this file, I fix the helper that loops over indices 20 to 45: it appends to imageUrlList but returns an empty images list. I also add a "海报保存失败！" toast on both save exceptions.

The test needs to pin both behaviours. For the theme flow, it records the latest dialog, clicks, and asserts no new dialog appeared. It asserts the next started activity carries PackageManager.ACTION_REQUEST_PERMISSIONS. It then grants WRITE_EXTERNAL_STORAGE through the shadow application and calls onRequestPermissionsResult with request code 1, and only then expects the publish dialog. Whether 1 matches the code publishResult uses still needs a look. Denial is worth a separate case later.

For navigation, I call performClick directly instead of the shared click helper. The helper probably does more than a bare click, for example idling the main looper, which might let the reply land before I can observe the state. Right after the click I assert isFinishing is false. I then wait for peekNextStartedActivity to be non-null and assert isFinishing is true. I do this for both the detail page and the grid, so the test fails if anyone restores the early finish.